Test helper `Stub.await` never runs main-looper work that is posted with a delay, such as timed callbacks, animation steps or delayed handler messages. A test that waits on such work stalls until the ten-second timeout and fails. Awaiting should let delayed main-thread work run too.

Today `await` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or ten seconds of wall-clock time pass. `idle()` runs only the tasks that are already due and never moves the looper's clock. So anything posted with a delay stays in the queue forever, and the condition never becomes true. The new charge screen probably depends on this kind of work: `ChargeActivity` starts a `WaveView` animation, loads ads and uses a main-looper `Handler`.

I will call `idleFor(Duration.ofMillis(10))` instead, so the looper clock moves forward 10 ms on each pass and due tasks keep running as it goes. I prefer a small step over jumping to the last queued task. A repeating animation keeps posting new work and might never drain, while a fixed step stays bounded, and the ten-second cap still ends the loop. A test should check that a condition set by a delayed post does become true.